In the promotion screen (TuiguangActivity), the local variable that loads the QR code image is misspelled as "itmapUtils". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change to how the QR code is displayed.

After a successful response, the handler reads qrcode and rec_money from the JSON result and formats rec_money into tv_rec_money. It then creates a BitmapUtils bound to TuiguangActivity.this and calls display(iv_qrcode, qrcode). The local holding that BitmapUtils is named itmapUtils, which looks like a dropped letter from bitmapUtils. Nothing is broken at runtime. The cost is that anyone searching for bitmapUtils, or reading past the typo, is slowed down.

The fix is a plain rename of the local to bitmapUtils, keeping the same constructor argument and the same display call. A field or shared helper would be a broader refactor than this calls for. The variable only lives inside this branch, so no other reference in the file should depend on the name. The QR image should load exactly as before, so the only check needed is that the file compiles and the image still appears.